When clipping is enabled, the overview renderer cuts off the nested graph it draws inside a node. The visible area does not match where the drawing lands, so part of the overview goes missing. The clip should cover exactly the area the overview is drawn into.

In the paint method, when isClipEnabled() is true, the code saves the old clip. It then clips to a rectangle whose top-left corner is the node's getX()/getY(), with h as its width and w as its height. Right after that it translates the graphics to ox, oy, the centre of the drawing area, which a label can shift. So the clip is anchored at a corner while the content is centred, and part of what gets drawn falls outside the clip. I will centre the clip on ox, oy instead: ox − h/2, oy − w/2, still h wide and w high. I keep the existing h/w pairing rather than swapping it, since the rest of the drawing code sizes the area that way. I set the clip before the translate, and before any fit-to-viewport scaling, so that it stays in node coordinates and does not get scaled along with the content.

Separately, the call that looks up the nested graph passes getNode().getGraph() to Model.of. I cast that to Graph so it matches the Model.of(Graph) form. Probably getGraph() returns a broader type, but that still needs a look. A test should enable clipping on a node whose label shifts the centre. It should then check that content at the centre is painted and that content just beyond the h×w box around ox, oy is not.